The reset-password Dagger component implementation talks to the framework through names whose meaning is unclear: the app component type `a_2`, the repository manager `k`, the activity injector `d_2.c`, and the accessors `i()`, `a()` and `d()`. Nobody reading the class can tell what it depends on. It probably does not line up with the framework's public API either. I want it to use the framework's app component, repository manager and base-activity presenter injection under their proper, readable names. Its injection behaviour and null checks should stay exactly as they are, and its sibling components should get the same cleanup.

Today `ResetPwdComponentImpl` takes an `a_2` and a `ProfileView` through its builder. The builder rejects a missing value with `checkBuilderRequirement` and a null value with `checkNotNull`. `initialize` then wires three small provider classes around that object. Each provider calls `appComponent.i()`, `a()` or `d()` fresh on every `get` and wraps the result in `checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The presenter provider sits behind `DoubleCheck`, so the `LoginModel` is built at most once per component, on first injection. `injectResetPwdActivity` hands the presenter to the activity through `d_2.c`.

The trouble is only naming, but it runs through the whole class. `a_2`, `k` and `d_2` say nothing about their roles. The Javadoc on the providers repeats the same opaque accessor names, so the documentation does not help either. The roles are clear from context: `k` feeds `appManagerProvider`, `a()` yields an `Application`, and `d()` yields an `RxErrorHandler`. From that I map them to the framework's `AppComponent` with `repositoryManager()`, `application()` and `rxErrorHandler()`, to `IRepositoryManager`, and to `BaseActivity_MembersInjector.injectMPresenter`.

One option is to keep the cryptic types and add readable wrappers or aliases beside them. That would leave two names for each concept and still tie the class to the unclear ones. I would rather refer to the framework types directly, since this class exists only to glue those types together. I keep the structure the way it is. The per-call providers stay uncached. The builder checks stay in the same order. The `DoubleCheck` around the presenter stays, and so do the null-check messages. This way the rename changes no behaviour.

This cannot be done in one file. The builder's `appComponent(...)` and the other methods are marked `@Override`. So the `ResetPwdComponent` interface and its nested `ResetPwdComponentBuilder` have to accept `AppComponent` as well. Any caller that passes the app component in probably needs a look too. The same pattern repeats in `RegisterComponentImpl` and `MainSettingComponentImpl`, and those two also inject through the activity injector. In `MainSettingComponentImpl`, both `MainActivity` and `SettingActivity` share one presenter provider. `UserInfoComponentImpl` is fragment-based, so it should switch from `e_2` to `BaseFragment_MembersInjector` rather than the activity injector. The provider Javadoc needs updating everywhere so it names the real accessors.

There are a few edge cases I must not disturb. Building without the view, or without the app component, must still fail in `build()`. Passing null to `appComponent(...)` must still throw immediately. A null from `repositoryManager()`, `application()` or `rxErrorHandler()` must still raise `NullPointerException` with the same message. It must happen on each `get`, not once, because nothing is cached. I also need to confirm that `injectMPresenter` assigns the same field that `d_2.c` did. Otherwise activities would silently lose their presenter.

A test should build the component with a stub `AppComponent` and a stub view, inject a `ResetPwdActivity`, and assert that its presenter is set. A second injection should reuse the same presenter, showing the `LoginModel` is created once. It should also cover the failure paths. Omitting either builder argument should throw. A null app component should throw. A stub that returns null from `repositoryManager()` should produce the exact null-component-method message when the presenter is first resolved. Running the same checks against the sibling components would catch any missed signature change in their interfaces.